The web view finish event rebuilds itself from an event-data type that lives in the app's common events package instead of the component library's UI-event type. Web views cannot be closed with a result until it uses the library's own type.

UIEventMessage_FinishWebView extends UIEventMessage<Bundle>. Besides its dispatching constructors, it has one that takes an EventMessageData from app.core.common.events and passes it to super. That ties a component-library class to an app-side package. New callers now build and post finish events: the members and in-app browser web view clients and the JavaScript interface's closeWebView, and GamePlayWebViewFragment's finish handling receives them. So the library's event class needs to stand on the library's own data type.

The fix is to swap the import and the constructor's parameter type to com.calbeza.component.uiEvents.UiEventData. This probably matches what UIEventMessage's super constructor now expects, and that still needs a look. The dispatching constructors, such as the one built from a WebViewResult and a URL, stay as they are. Any remaining callers that pass EventMessageData have to be found and updated. A test should confirm that a finish event built from UiEventData still reaches handleWebViewFinishEventMessage with its result intact.